The not-joined dialog of a search result is tested twice for the same tap, "go to home page". One copy lives in WordsByTouchTest, next to the scene run dialog and the rename dialog tests. The other lives in DeviceMiscJobsTest, where the search flow is already set up. The DeviceMiscJobsTest copy only checks that the search page finishes. It never checks that the main page is started. I want a single test for this dialog button that checks both results, and WordsByTouchTest's class comment should say where that test lives.

Right now WordsByTouchTest has a test named theNotJoinedDialogsRightButtonTakesTheUserToTheHomePage. It sets up a fake cloud answer for /getallmodel, signs in, opens bindhome and taps the search icon. It types "XQG", idles the looper and taps the "XQG-1" result. Then it taps the go_home_page text. Last, it checks that the next started activity is NewUser.MAIN and that the search activity is finishing. DeviceMiscJobsTest already has a test that reaches the same dialog. That test asserts the button text is go_home_page, taps it, and asserts only that search.isFinishing(). Between them the two tests cover the whole behaviour, but the coverage is split and partly repeated.

I could keep both tests, but then the same long search setup has to be kept working in two places. The DeviceMiscJobsTest version is the better one to keep. It already pins the button's label, and this dialog is about device search, not about the other dialogs WordsByTouchTest is for. So I'll add the started-activity check to that test, just before its isFinishing assertion. It uses shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component class name to NewUser.MAIN. I'll probably need to check that DeviceMiscJobsTest already imports shadowOf and RuntimeEnvironment.

Then I remove the test from WordsByTouchTest. After that, several imports in WordsByTouchTest are unused: shadowOf, Intent, Looper, Duration and RuntimeEnvironment. They should go. VirtualDomain, TextView, Activity and the other assertion imports are still imported, and I need to check whether the remaining tests still use them. The class Javadoc lists three dialogs. It should now name only the scene run dialog and the rename dialog, and point to DeviceMiscJobsTest for the not-joined dialog.

The merged test should pin three things: the button reads go_home_page, tapping it starts the main page, and tapping it finishes the search activity. getNextStartedActivity returns null if nothing was started. In that case the chained call fails with an exception instead of a clear assertion message, but the test still fails. That is acceptable here.